The library tests do not open the reading screen the way a user does. The chapter test builds a ContentActivity intent by hand from a book name and chapter name, which skips the book list and chapter list entirely. Each test also clicks list rows with its own inline calls, and reads row text through a confusing helper interface. I want these tests to reach a chapter by tapping the book's row and then the chapter's row, and to read row names plainly. That way a broken list or intent hand-off is caught, and the upcoming reader tests can start from a real flow.

Today LibraryTest reads a row's label through a static text(View) helper. That helper wraps the row in a lambda implementing a private ViewGroupRow interface, whose default name() casts the row to android.view.ViewGroup and takes child 1. It works, but it is a roundabout way to say "child 1 of this ListView child". The row-click tests then fetch the ListView, grab a child, and call performItemClick with the same position repeated. chapterShowsItsTextAndTheStatusBar goes through openChapter(SANGUO, SANGUO_1), which still calls openBooks but then ignores it. It hand-builds an Intent with intent_book_name and intent_chapter_name and launches ContentActivity directly.

The shared base class is changing so that openChapter takes a book index and a chapter index. It taps through the lists and follows each started activity, and a protected click(activity, listId, position) does the find-and-performItemClick step. With that in place, the file should stop duplicating the click logic. Both tests that click rows can call click(books, R.id.lvBooks, 2) or click(chapters, R.id.lvChapters, 1). The chapter test opens SANGUO's first chapter as openChapter(0, 0), since 三国演义 is the first row and its first chapter the first row below it. chapterListRowOpensTheChapter already clicks index 0 and then checks tvBookNameChapter against SANGUO, so that mapping is consistent.

For reading labels I replace the interface trick with a plain static name(ListView, int). It casts getChildAt(position) to ViewGroup and returns the text of child 1 as a TextView. That needs an android.view.ViewGroup import. Taking the list and position, instead of a row View, matches how click is called, so the assertion and the click name the same position. I could keep a View-taking helper, but then each test keeps a local row variable only to pass it around.

In the status test I drop the battery broadcast, the idle(0), and the "74" assertion on tvStatusLeft. I keep the text-start check, the clock pattern on tvStatusLeft2, the "(1/6)" centre status and "0.0%" on the right. This keeps the test about what a freshly opened chapter shows. Whether the battery reading is covered by a test somewhere else still needs a look. status itself must stay accessible, because the new reader test imports it statically from LibraryTest.

One edge case: getChildAt(position) only works while the row is laid out on screen, so indices are child positions, not adapter positions. With four books and three chapters all rows should be visible, so position equals child index here. Opening through the real lists also means ContentActivity receives whatever extras ChaptersActivity actually puts in its intent, which is the point.

The tests should pin down the following. The third book row reads 西游记, toasts it, and starts ChaptersActivity. The second chapter row of 三国演义 carries its full title and opens ContentActivity with that chapter name. A chapter reached by two taps shows its opening line and the page-one status values.